In the tablet two-pane layout, nothing checks what happens when a user taps a message in the conversation pane that contains more than one link. That message should open a chooser listing each link so the user can pick one, instead of opening a single link or doing nothing. Please add coverage for this so the behaviour cannot quietly regress.

The tablet tests already build SMSActivityTab with Robolectric, look up FragmentInbox through the support fragment manager and drive it with performItemClick and main-looper idling. The delete case then confirms through ShadowAlertDialog.getLatestAlertDialog and checks the inbox adapter count. Choosing a link fits the same pattern. I insert one message whose body holds two http links into the existing threadId, open the thread from the inbox, fetch FragmentConvo by R.id.convo and click the message row. The check is that the latest dialog's list adapter has exactly two entries, one per link. Counting entries pins the "several links means a choice" rule without tying the test to labels or order.

The conversation list needs an explicit measure and layout, with 800 by 1200 bounds, before the click. Without layout the ListView probably has no child views, and the shadow click would do nothing. The message row sits at position 2. That is probably because the conversation list has rows ahead of the message, and I still need to confirm this against the adapter. The test only needs the AlertDialog import added. No production code changes if the chooser already behaves this way. If it does not, this test is where that shows up.